When a game or test screen finishes, it opens a result dialog. If the user leaves the screen while that dialog is still open, the dialog stays attached to the window after the fragment's view is gone. Leaving can happen by pressing back, rotating the device, or finishing the activity. The result is a leaked window, and a stale dialog can appear over content that no longer exists. The matching test screen and the other game and quiz fragments should close their result card when their view is torn down, so that nothing is left behind.

In MatchingTestFragment the result card is built in three places. Each one creates a Dialog with R.style.TransparentDialogStyle and stores it only in a local final variable named dialog. The fragment keeps no reference to it afterward. So when the view is destroyed, nothing can dismiss a card that is still showing. The dialog holds the activity context, which probably explains the leaked-window warnings and the stale card after rotation or navigation.

I'll add one private Dialog field, resultDialog, and assign it in the same expression that creates each dialog, so the local dialog variable and all the code after it stay as they are. Then I'll override onDestroyView, call super, and dismiss and null the field if it is set. I chose onDestroyView over onDestroy or onDetach because the card belongs to the fragment's view. A fragment can lose its view while the instance survives, for example on the back stack, and the dialog should go with the view. Keeping a single field works because only one result card shows at a time. If a later branch overwrites the field, the newest dialog is the one that matters, though an earlier card that was somehow still open would no longer be tracked. Dismissing a dialog that the user already closed should be harmless, and nulling the field avoids holding the context longer than needed.

The same leak exists in the other fragments: MatchingFragment, the spelling tests, WordGuess and WordGame. Each gets the same field and override. In WordGuessFragment4 the local variable is already called resultDialog, so its field needs a different name. A test should open the result card, destroy the fragment's view through recreation or a back-stack replace, and then assert that the dialog is no longer showing and that no window leak is reported.